The collections dialog uses its own hook names and an auto-close setting that the shared action-dialog base no longer recognises, so it falls out of step with the sibling collection dialogs. It should follow the common accept, confirm and reset conventions, with Accept working in two steps and the toolbar opening the current receipt.

Right now CollectionsDialog overrides execute for Accept, afterSave to open the current receipt in the COBROS form, and rollback to clear its fields, and it calls setAutoClose(true). The sibling dialogs (CollectionsPanel, CollectionSearchPanel, CollectionPanel, ReceiptGenerationForm) are moving to one base vocabulary: onLoad for accept, showInDesktop for the toolbar confirm action, removeFromDesktop for resetting defaults, and setConfirmEnabled to show the confirm button. This dialog needs the same hooks. Auto-close is also wrong here. Accept runs in two steps: while clientField is enabled it loads receipts and locks the client, and only afterwards does it open the grouping dialog. So the dialog has to stay open after Accept. ReceiptGenerationForm uses setRefreshOnLoad(true) to close after accept, and CollectionSearchPanel sets it false explicitly. I leave it unset here, but I still need to confirm that the base default keeps the dialog open.

The mapping is simple: execute becomes onLoad, afterSave becomes showInDesktop, and rollback becomes removeFromDesktop, which now declares SQLException. It still calls super first and then clearFields. A test should check four things. The first Accept locks the client and leaves the dialog open. The second Accept opens grouping. Confirm with no current row does nothing. Reset clears the fields.